SeriesAdapter no longer fits its surroundings. Callers that have no CarBrandDetail yet should be able to build it without passing an explicit null. Its scroll-container lookup also has to match how CarBrandInfoSeriesFragment now exposes that view, or the module won't build.

Today SeriesAdapter demands a `mData: CarBrandDetail?` argument, even though it is nullable and `brandDetail` starts as null anyway. So a caller that creates the adapter before brand data arrives has to spell out `null`. Giving `mData` a default of null lets Kotlin callers leave it out, and existing calls keep working. This does nothing for Java callers without `@JvmOverloads`, and I probably need to check whether any exist. It also needs a look at the constructor body to confirm a null `mData` is handled.

`getScrollContainer` reads `page.scrollContainer` as a property. That stops resolving once the fragment offers the view through a function. I will call `page.getScrollContainer()` directly rather than adding a property shim to the fragment. Anything that is not a CarBrandInfoSeriesFragment still gets null. A test should pin down both results: the fragment's container for a series page, and null for any other page.